Game word-status records are written through several separate singleton accessors, one per helper or screen: ProgressDatabase, WordStatusDatabase, WordStatusDbHelper, UserDbHelper and others. Status saved by one game may not show up where another screen reads it. All reads and writes should go through the one user-data session.

In ListenGameUtil the listen game builds or updates a GameWordStatus, bumping the wrong count on a miss. It then calls insertOrReplace through ProgressDatabase.getInstance().daoSession. The other game helpers and screens do the same work through their own holders. VerbOptions, for example, reads a status through ObjectDispatcher's target but writes it back through WordStatusDatabase. Whether all of these holders point at the same localData session is unclear. That split is the likely cause of status rows that disagree between screens. I'll route every access through AppContextHolder, which reuses ObjectDispatcher.instance's target (created with kind 0 if it is missing).

In this file that means swapping the import and the single write call. The cast to DaoSession and the insertOrReplace semantics stay the same. The other callers reading daoSession or session still need a look, but they get the same object. A test should record a listen result, then load the same key through the ObjectDispatcher target and check the right and wrong counts.